The organize pane crashes when it draws a review's rows. The fixed list items (the closing space, the merges note and the gap after a group) are taken out of rowsBody with a cast, and that cast throws. The pane should draw a review's rows without crashing.

Right now `fixed(index)` takes what `rowsBody(index)` returns and casts it to `@Composable LazyItemScope.() -> Unit`, with `UNCHECKED_CAST` suppressed. The suppression does not make the cast a no-op. A cast to a function type checks the lambda's arity at runtime. A composable lambda has extra parameters for the composer and changed flags, so it does not match the plain function shape and the cast throws as soon as the list asks for items 9, 11 or 13. Adding another suppression or changing the cast target will not help. The value has to pass through without any checked cast, so I am routing it through the kit's `handed` helper and giving `fixed` an explicit return type. I am also rewriting the comment so the next person does not put the cast back.

The test that pins this down launches a real activity and sets content with `OrganizeScreen`, using a live review in the Delete round. It then asserts that a row's text ("Old") is on screen. If the pane crashes while drawing, that test fails before it reaches the calls.